The network request helper's method names are inconsistent and don't say what each call does. Some are generic `request` overloads, and others are loosely named, such as `submitComment` and `requestToiletInfo`. Callers should use names that match the backend operation behind each request code, so screens are easier to read and maintain.

Right now the comment screen calls `netRequest.submitComment` with code 1012 to post a rating and comment. It calls `netRequest.requestToiletInfo` with code 1005 to fetch the toilet's comment properties when `commentPropertys` is empty. Across the app the helper mixes naming styles, and several overloads are just `request(code, ...)`. A reader can't tell what 1033, 1015 or 1048 does without opening the helper. I'm renaming the helper methods to operation names, like `addComment` and `getToilet`. Keeping the generic overloads with comments would leave the ambiguity in place.

Every call site has to move at the same time: the 1005 call in `FacilitiesDetailAty`, both 1037 callers, the coupon, patrol, points and volunteer screens, and probably others. The arguments, request codes and the int truncation of `index` all stay the same. Only the names change, so the code still needs to compile. A check should confirm that 1012 and 1005 still send the same parameters and that responses still come back under the same codes.